The block-state classes, the bore among them, are full of explicit casts that restate types the generic APIs already give. Examples are store.getExternalData() cast to ChunkStore, component lookups cast to their component class, and an asset lookup forced through Object to ItemDropList. These casts add noise, trigger redundant-cast warnings, and can hide real type mismatches if an API signature ever changes. I want them gone so the code reads cleanly and compiles without those warnings. Behaviour must stay exactly the same: ticking, draining into containers, item drops and position resolution.

The tick entry point takes a Store<ChunkStore>, yet it still wraps store.getExternalData() in a ChunkStore cast before calling getWorld(). Because the store is parameterised on ChunkStore, the external data is probably already typed that way, so the cast does nothing. The same pattern appears elsewhere. In drainIntoHolder, h.getComponent(ItemContainerBlock.getComponentType()) is cast to ItemContainerBlock. In resolvePositionFromStore, store.getComponent(myRef, bsiType) is cast to BlockModule.BlockStateInfo, even though bsiType is declared as ComponentType<ChunkStore, BlockModule.BlockStateInfo>. When spawning a dropped item, es is recast to Store<EntityStore> before addEntity, which suggests it is already declared with that type. The ItemDropList lookup is the oddest case: it goes through (Object) and then back to ItemDropList, which only makes sense if getAssetMap().getAsset(...) had not been typed. I expect it is typed, so I will assign the result directly and keep the existing @SuppressWarnings("unchecked") on that declaration.

These are all compile-time conversions, so removing them cannot change runtime behaviour, as long as each expression's static type really is the target type. If one were not, the compiler would reject the assignment. That gives a direct check: any cast that turns out to be load-bearing shows up as a build error, not a silent change. I am not touching the cast on generateItemDropMethod.invoke to Holder<EntityStore>. Reflection returns Object, so that cast is genuinely needed, and its null check and the catch of Throwable stay as they are.

I considered leaving the casts and just suppressing the warnings. That keeps the noise and also hides the safety net, which is that the generic signatures are what guarantee these types. Deleting the casts is simpler and lets the compiler do the work. The same getExternalData() cast shows up in the linear actuator state: in its tick, in a chunk lookup helper, and in its own resolvePositionFromStore. That class should be cleaned the same way in the same pass, so both stay consistent.

Verification is mostly mechanical. The project should compile with redundant-cast linting enabled and report nothing for these sites. Existing behaviour should be exercised unchanged. The bore should still tick only when a world is present, find an ItemContainerBlock and drain into it, resolve drop lists by id, spawn dropped entities, and resolve its position from BlockStateInfo. A smoke test that places a bore next to a container and confirms items arrive would pin this down.